The DLNA manager singleton and its lazily created task executor are not reliable when used from several threads. Two callers can see a stale or half-published instance, or each build their own executor, which breaks one-at-a-time ordering of submitted tasks. Access should be thread-correct.

Right now the static `instance` field is a plain field, so a lazy getter, probably double-checked, gives no visibility guarantee across threads. A reader could observe a non-null reference before construction finishes. `postTask` checks `dlnaExecutor == null` and then builds it from `ThreadPoolParams` with no locking. Two threads posting at the same time can both see null and create two executors. Tasks would then spread across separate single-thread pools, and the documented one-at-a-time submission order would no longer hold. Marking `instance` volatile fixes publication of the singleton.

For the executor I'm making `postTask` synchronized on the manager. A volatile executor plus a double-checked block would also work. But the method is short, and handing a task to an executor is cheap, so locking the whole method is simpler. It also orders submissions from competing callers. Null commands are still dropped. The singleton getter's locking still needs a look to confirm it pairs with the volatile field. A test should post tasks concurrently from many threads and assert that only one executor is created and that the tasks never run in parallel.